The Compose restart block for cacheRefreshDialog, and several sibling restart blocks, are typed against opaque aliases (q2.p, q2.a_2, Y1.L_2) rather than the standard Kotlin function and Unit types. That makes the code hard to read and hard to check against the composables it calls. These classes should use the ordinary Kotlin function interfaces and Unit, with behaviour left exactly as it is.

IntContent implements q2.p. It holds two callbacks typed q2.a_2, and invoke returns Y1.L_2.a after re-calling LanguageDialogs.cacheRefreshDialog with the four ints, onClick, label, onLongClick, the composer and updateChangedFlags(changedFlags | 1). The names p, a_2 and L_2 say nothing. From how they are used they probably mean a two-argument function, a no-argument function and the Unit singleton. I am replacing them with kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. I am not adding local aliases, because that would keep the indirection. I am not changing the field order, the argument order or the changedFlags handling.

The same replacement applies across the sibling restart blocks: ActionContent, ImageVectorContent and OverlayButtonRecomposer. ActionContent's value-change callback becomes Function1. ImageVectorContent's cast of contentDescription becomes a Function2 cast. Callers that build IntContent, and cacheRefreshDialog's own parameter types, probably still need a check that they accept Function0. Otherwise the call no longer compiles. A test should recompose the dialog and assert that the same ints, label and callbacks arrive in the same order, that the flags have bit 0 set, and that invoke returns Unit.